The sensor code calls its byte-parsing and date helpers as free functions that take the value as their first argument, such as numberOfData(data) or differenceInSeconds(Date(), start). Those helpers are being reworked so the call reads as an operation on the value itself. The BLE command type constants and the token repository accessor are also being reshaped. Until every caller follows, the sensor reader, the data-collection tracker and the uploader do not build. The wanted outcome is that all of them compile against the new helper shapes and behave exactly as they do now.

Today SingleSensorDataReader uses free functions to parse its raw characteristic payloads. numberOfData, getSampleTime, getPressure and getTemperature each take the ByteArray as an argument. Disconnect timing goes through differenceInSeconds(connectionClosedDate, connectionDuration). The command queue switches on BleCommand.BleCommandType.READ and WRITE, and the else branch sets a notification. SensorDataCollectionMixpanelTracker and SensorDataUploader use the same date helper, with the current Date passed first. The helpers are becoming extension functions and the command type constants are moving up under BleCommand, so every call site has to follow.

My approach is mechanical. In each helper call, the first argument becomes the receiver and the other arguments stay in the same order. differenceInSeconds(connectionClosedDate, connectionDuration) becomes connectionClosedDate.differenceInSeconds(connectionDuration). The tracker and uploader calls become Date().differenceInSeconds(...). Keeping the argument order matters. If I swap receiver and argument, the sign of the reported durations flips, and nothing fails loudly. In the queue dispatcher I only rename the branch constants to BleCommand.READ and BleCommand.WRITE. The else branch stays as it is. I don't restructure the when or the queue, because the point is a same-behaviour migration and not a redesign.

In the uploader, the token repository now exposes getHubSASToken() in place of the hubSASToken property, and the request body is read with body(). I keep the existing !! on the token, and the null-safe let on the body stays unchanged. The SAS-token refresh flow itself stays as it is.

There is one edge case. characteristic.value is handed straight to numberOfData today. If the new extension is declared on a non-null ByteArray and value is nullable, the call will not compile, or it will force a choice about null handling. That needs a look when I wire it in. The zero-sample path also depends on numberOfData returning 0 for a drained sensor, so the extension must parse exactly as the old function did. That zero result commits content and disconnects. The duplicate-timestamp check in collectDataSample compares against lastSavedSampleTime, which starts at 0, so getSampleTime must also be unchanged. The timestamp formatting in saveCollectedData treats the sample time as seconds.

Tests should pin the parsing helpers against fixed byte arrays. They need to cover the sample count, including zero, plus the sample time, pressure and temperature. That way any rewrite of their bodies is caught. A test of differenceInSeconds should fix the receiver-first order with a known pair of timestamps and a positive expected result. Other callers of these helpers and of BleCommandType probably exist elsewhere in the project and have to be migrated the same way. I'll rely on the compiler to find them.